Null-safe equality and hashing are spread across several helpers: common.ObjectUtils in the cast classes, plus HeaderUtil's areEqual, isEqual and isSame in the handler code. This makes equals and hashCode harder to read and keep in step. Move every caller onto one shared utility with unchanged behavior.

AppIdentity compares appId and name with ObjectUtils.equal and hashes them with ObjectUtils.hash over an Object array. Both fields may be null, and two instances with nulls in the same places must stay equal. The new shared class in com.lanmetra.util provides areEqual, which is true when both are null or a.equals(b), and a varargs hash built on Arrays.hashCode, which counts null as 0. I switch the import and the three call sites. The explicit new Object[] still works with the varargs signature, so I leave it alone.

The same swap is needed in LaunchOptions, DeviceSession, MediaStatusInfo and in the HeaderUtil callers in the handlers, NoteHandler and NoteListFragment. The other unshown callers of the old helpers still need a look before anything is deleted. I should confirm that the old hash matched Arrays.hashCode, or that no stored hash depends on it. A test should check that equals holds for matching nulls and for mixed nulls, and that equal instances hash alike.